The meter trial tests only check dragging one threshold, and the alarm check still expects the other threshold's untouched value, so the second handle is never tested. The store-link check is also brittle because it matches an exact URL prefix. Both tests should be fixed.

Right now the threshold test long-presses near the left edge, drags until the frame shows "30", and releases. After that, pressing the "Alarm" button is expected to list "30" and "25" at positions 4 and 5 of the frame. The "25" is probably the second threshold's starting value, left alone because nothing ever drags it. I want the test to also long-press the handle on the right at (460, 360) and drag it up to (460, 100). While the drag is active the frame should show "40", and once it is released the alarm list should read "30" and "40". That checks that each handle changes its own value and that the alarm picks up both.

The store test currently asserts that the intent's data string starts with a full URL. That prefix includes the package id and a trailing "&". This ties the test to the package name and to the query layout, neither of which is the behaviour under test. Comparing only the URI's host, through getData().getHost(), still proves the intent opens a page on play.google.com. The test no longer breaks just because the app id or the query parameters change. The ACTION_VIEW check and the timing checks after it stay as they are.